The marker callbacks between the marker view and the cutter activity have misleading names. onScrollChanged fires on touch down, onMarkerSelected on touch up, onMarkerReleased on focus gain, onMarkersChanged on key up, and nudge/step stand for DPAD left and right. Anyone reading the activity has to trace back into the view to learn what each handler does. The callbacks should be named after the event that triggers them.

In the activity, each marker handler carries a doc comment that says what really triggers it, and the method name says something else. "Touch down on a marker" sits on onScrollChanged. "Touch up" sits on onMarkerSelected. "A marker gained focus" sits on onMarkerReleased. "Key up" sits on onMarkersChanged. "DPAD left/right" sit on onMarkerNudged and onMarkerStepped. MarkerView is where these calls come from. It fires them from onTouchEvent on action codes 0, 1 and 2, from onFocusChanged when focus is gained, from onKeyDown on key codes 21 and 22, and from onKeyUp. I'll rename the interface methods to match those triggers: onMarkerTouchStart, onMarkerTouchEnd, onMarkerFocus, onMarkerKeyUp, onMarkerLeft and onMarkerRight. onMarkerDragged already describes its trigger, so it stays.

This is a pure rename, so the method bodies in the activity don't change. The interface, the activity's overrides and MarkerView's call sites all have to change together, or @Override breaks the build. While I'm in MarkerView, I'll swap the raw key and action numbers for the KeyEvent and MotionEvent constants. I'll also drop the dead local in the DPAD-center branch, which still only returns true. The interface's onMarkerStepped names its parameter step, and I'll align it to pixels. Any other implementers of WaveformMarkerListener still need a look. No behaviour should change, so the build compiling is the main check. A test could pin down that DPAD left calls onMarkerLeft, DPAD right calls onMarkerRight, and touch down, up and move reach the matching callbacks.